Several multi-purpose lambda classes, BottomBarLambda2 among them, pick their behaviour from a public int field whose name is unclear and reads like noise to anyone maintaining them. I want that selector to have one plain, readable name, used the same way across all these classes and in their doc comments, so the dispatch logic is easier to follow. Behaviour must not change.

BottomBarLambda2 stores its last constructor argument, i3, in a public int field and switches on that field in invoke. The class comment says 0 selects BottomBarContent and any other value selects BottomBarOverlay. The field's name says nothing about its role, and the class comment has to repeat that odd name when it explains the dispatch. I am renaming the field to kind. The assignment in the constructor, the switch in invoke and the class comment all change together, so the comment still matches the code.

I considered replacing the int with an enum, or splitting the class into one class per composable. Both would change the constructor signature and every call site. A rename keeps the constructor, the int values and the "0 versus everything else" fallthrough exactly as they are. Many sibling classes use the same field, for example LottieDrawableTask, ListAccessorLambda, ContentLambda4 and ScreenContent. They take the same name at the same time so the convention stays uniform.

Because the field is public, I still need a project-wide search for any other reads of the old name. A test should build the class with 0 and with a nonzero value and confirm that each one still reaches the matching composable.